The support channel enum is named SupportChannel2, which is unclear, and callers hide the name behind import aliases. It should get a descriptive name used directly everywhere, so the support screen's channel-binding code reads plainly. Behaviour must not change.

Right now the collector in ap2 gathers activity.chatViewModel.outputChatTypes. For each channel, reportIssueCell, emailCell and phoneCell, it does one of two things. If the channel is in the emitted list, it attaches a SupportCellClick with kinds 4, 1 and 2. Otherwise it hides the cell. The local bind helper and the three calls all refer to SupportChannel2, a name that tells readers nothing. ChannelTypeResolver already imports it as SupportChannelType, so the clearer name is in use anyway.

I'm renaming the enum to SupportChannelType rather than adding more aliases. Every reference then has to move with it: this collector, SupportChatViewModel's outputChatTypes and its values() filter, the resolver's import, the activity's FeatureFlag alias, and the doc comment in SupportTypesSource. The constant names stay the same, and ordinals only change if constants are reordered, added or removed, which I'm not doing. So matching on the "support_types" names keeps working. A test should confirm that each cell's visibility and its click kind still follow the supported channel list.